Calendar events keep their reminders only as bare integers. When a reservation is built from an existing Android event, everything about a reminder except that number is lost, for example how it alerts. A sync can then write back reminders that differ from what the user set. Reservations built from existing calendar events should keep each reminder whole, so that syncing does not change reminders the user never touched.

ResiEvent has two constructors that take an existing event, one from a ResiEvent-like Android event and one from a calendar event. Each calls getReminders(), which today returns List<Integer>. If the event has an alarm and the list is not null, each copies the list into a fresh ArrayList<Integer>. The integers are probably only the minutes, so anything else the provider stores for a reminder never reaches ResiEvent. The cause sits upstream in AndroidEvent's reminder type. The proper fix is to give reminders their own type, AndroidReminder in the calendar package, and to change AndroidEvent's getReminders and its reminders field to use it. Keeping the integer list next to a second list would let the two drift apart.

In this file I only swap the element type and keep the logic as it is. The copy still happens only when hasAlarm() is true and the source list is not null, and it is still a defensive copy, so later edits to the source don't leak in. It is a shallow copy, though: if AndroidReminder is mutable, both events share the same reminder objects, and I still need to check that. Every other caller of getReminders, and the code that writes reminders to the provider, must switch to the new type too. A test should build a ResiEvent from an event with an alarm and reminders and check that each reminder's full data survives. It should also check that an event without an alarm still has no reminder list.